The rules-service configuration code compares recycle, rule-exception and failed-connection policies against bare integers such as 0, 1 and 2. Readers have to rely on comments to know what each number means, and a mistyped literal would compile without complaint. Every place that reads or sets these policies should refer to them by name, and behaviour must not change.

In the UI user service, getUIRecyclePolicy maps recycle policy 0 to RECYCLE_CHOICES[0] and policy 2 to RECYCLE_CHOICES[1], and it returns an empty string for anything else. setRecyclePolicyFromUI writes 0 or 2 back, depending on which choice string matches. The meaning of 0 and 2 lives only in the javadoc. The agent's recycle switch reads the same numbers, as do the code generator, which fixes the policy at 0, and the exception-handling and failed-connection checks in the rules agents. I want the policy values to become named constants on NdRulesServiceConfig and NdRulesServiceDebugConfig. Each file then uses those names instead of the literals: reinitialize, use map contexts, none, none-no-flush, the throw/notify/unspecified exception policies, and notify/throw for failed connections.

Here the edit is mechanical. I swap 0 for RECYCLE_REINITIALIZE and 2 for RECYCLE_NONE in both the getter and the setter, and I reword the javadoc to match. The values 1 and 3 (map contexts and no-flush) still fall through to an empty string, and unmatched UI strings still leave the policy as it is. I keep that behaviour exactly. The constants must keep the old numeric values, because saved configs and the switch depend on them. The switch in particular needs compile-time constants, so they should be static final ints rather than an enum. A test should round-trip both UI choices and check that the stored integers are still 0 and 2.